When the user contact detail screen is recreated by the system (after a configuration change or process death), it can show overlapping or duplicated content. The fragments restored by the framework stay in the container alongside the freshly built ones, so a stale detail or feed view may sit on top of or behind the new one and respond to nothing. The screen can also be opened without a usable user, and it should then close cleanly instead of trying to build a page with no user. After recreation the screen should show exactly one current detail view and behave as if newly opened.

In onCreate, parseIntent fills in user and defaultToDetailTab, and the layout, toolbar and views are then built. initViews always adds a new detailFragment to R.id.container. switchContent adds the target fragment the first time with hide(from).add(...), and after that it only hides and shows. None of these fragments has a tag. On recreation the FragmentManager restores the old detail and feed fragments into the container. initViews builds new instances and adds another detail fragment, and the restored ones are left behind with no way to find them. That is where the stacked views come from. Separately, if parseIntent leaves user null, onCreate still goes on into layout setup and initViews, which read user.

The fix I want is to tag both fragments so they can be found again. When savedInstanceState is non-null, I look up the restored fragments by tag and remove them in the same transaction that adds the new detail fragment, which gets its own tag. The fields then point at fragments that are actually in the container. An alternative would be to reuse the restored instances and reassign the fields. That would need each fragment to rebuild its state from user and would make the "from" fragment in switchContent less certain. Removing and re-adding keeps the existing flow, because initViews already builds everything fresh. In switchContent, the first add has to pass a tag as well, chosen by whether `to` is detailFragment, so that a feed fragment added later can be found on the next restore.

For the null user I call finish() and return before setContentView. This has to run after parseIntent and before anything that touches user. A test should rotate the screen on both tabs and check that the container holds one fragment per tag. It should also check that an intent without a valid user closes the activity without crashing.